The ad-loading helpers for interstitial, native, app-open, rewarded and banner ads read their settings objects through Java-style getter calls such as getToShow() and getAdUniID_1(). They also check whether an activity is still alive by passing the activity into a helper function. This reads out of place in Kotlin and is inconsistent with how the rest of the code base accesses these values.

The file should use idiomatic Kotlin access for these values. Ad behaviour must stay exactly the same: the show/skip decisions, the order in which the five IDs are tried, and the tag suffixes.

The interstitial, native, app-open, `loadNativeAds` and banner entry points in this file check the settings object's show flag. Interstitial, native and app-open ads call `callback.invoke(null)` when the flag is false. Banners call `callBack.invoke()`. `loadNativeAds` just returns. After that check, each ad type works through slots 1 to 5. Interstitial, native and app-open ads use chains of private functions (`loadSecondInterstitial` through `loadFifthInterstitial`, and the matching native and app-open ones), passing the first ad that loads or null after the fifth. Rewarded and `loadNativeAds` put the five IDs into a list. Banners map an index from 0 to 4 to a slot. All of these read the values through `getToShow()` and `getAdUniID_1()`…`getAdUniID_5()`. `loadAppOpenAd` guards with `isActivityAlive(this)`.

Nothing is broken. The explicit getter calls are just noise in Kotlin, and the IDE probably flags each one as replaceable with property access. I want the file to read as Kotlin: `adSettings.toShow` and `adSettings.adUniID_1`, and so on. The liveness check should read as a call on the activity, `this.isActivityAlive()`. Before I switch to that form, I need to confirm there is an extension version of `isActivityAlive` on `Activity` and that it has the same semantics as the function form. It probably sits next to the existing helper. If it doesn't, this call won't compile.

The code invites a bigger refactor. The interstitial, native and app-open chains could become list-driven loops like the rewarded and `loadNativeAds` paths. I'm deliberately not doing that here. This is a pure access-syntax change, and keeping it mechanical makes it easy to confirm that nothing about the fallback order, the `"${tagName}_N"` suffixes or the callback timing moves. The chain collapse can be its own change with its own review.

The naming has to line up exactly. If the settings classes are Java, Kotlin maps `getToShow()` to `toShow`, not `isToShow`, because the getter uses the `get` prefix. It maps `getAdUniID_1()` to `adUniID_1` by lower-casing only the first letter after the prefix. The underscore and digit stay as they are. If the classes are Kotlin and declare real properties, the same names apply. I still need to look at the classes behind `AdConfigMetaDataNative` and the other settings types to be sure the names resolve. There are a lot of call sites: the guard checks, fifteen chained loads, two list builders and the banner `when`. I'll update every one, so the file doesn't end up with a mix of getter calls and property access.

No other file should need to change if the accessors and the extension already exist. The `loadAppOpenAd` early return when the activity is dead keeps exactly its current shape. Only the form of the call changes.

A test should pin down the observable behaviour rather than the syntax. With the show flag false, the interstitial, native and app-open entry points invoke their callback once with null, the banner path invokes its callback, and `loadNativeAds` returns without requesting anything. With the flag true and a fake loader that fails certain slots, the IDs must be requested in slot order 1 to 5 with tags ending `_1` to `_5`. The first success is delivered, and null comes only after the fifth failure. For banners, indices 0 to 4 must map to `adUniID_1` to `adUniID_5`.